The bookmark list adapter's view holder has fields with meaningless names. The days-left text view is called Dayssssssssss, the education RecyclerView is rv90, and the share button layout is shearx. Anyone reading or changing the bind code has to look up which view each one is. The same names appear in the railway, home-recent and close-soon adapters, so the whole set should get readable names that say what each view is. Nothing the user sees should change, and the layout resource IDs should stay as they are.

In the bookmark adapter's ViewHolder, these three fields are looked up with findViewById. Dayssssssssss is bound to R.id.Astate_Company_DaysLeft and holds the second half of the post-age text: " Day old", "h ago", or empty. rv90 is bound to R.id.Edu_rv and holds the horizontal education list that bind code fills with an EducationAdapter. shearx is bound to R.id.shear and is the layout whose click listener builds the ACTION_SEND share intent. The code works. The problem is only that these names say nothing, so reading the post-day logic means remembering that "Dayssssssssss" is the suffix label that pairs with Newtv.

I plan to rename the fields to Daystv, edu_rv and share. Daystv sits beside the existing Newtv and Datetv, so the text views follow one pattern. edu_rv matches the Edu_rv resource ID. share is what the button does. Another option is to also rename the resource IDs, for example fixing the "shear" spelling in the layout. I am not doing that. The layout XML is shared with the other adapters and possibly with other screens, so renaming R.id.shear would spread into resource files and widen the change beyond readability fixes in Java. The IDs stay as they are, and only the Java field names change.

Every use of each field has to move together, or the class won't compile. Dayssssssssss appears in several places: the ParseException fallback in onBindViewHolder, the "Today Post" branch, both branches of the maxDaysNew versus diffDays comparison, and the future-date branch where calToday_in is before parse_PostDay_in. rv90 appears in the findViewById call plus setLayoutManager and setAdapter. shearx appears in its lookup and in the setOnClickListener lambda. This class already calls its threshold maxDaysNew, so that field needs no change here.

The same odd names appear in AT_Railway, AT_Home_Top_Recent and AT_CloseSoon, so I will rename them there as well and keep the adapters consistent. Those classes also call the one-day threshold aLong. I will rename it to maxDaysNew to match the bookmark adapter, since the name says what the value means. While I am in those files, I will clean up a few other misleading locals. In AT_Railway, the inflated View is named layoutInflater and the YouTube intent is named int3. In AT_Home_Top_Recent, the variable named PubDATE actually holds getLastdate(), and it should say so. Each of these names is local to its class or method, so nothing outside needs updating. Still, I should check whether anything else in the project reaches into these package-private holder fields by name, since Java allows that within the package.

Behaviour should not change at all. The branches, comparisons and strings stay the same. The post-age logic still shows "Today Post" for same-day posts, and it still shows the day count and " Day old" when diffDays is greater than maxDaysNew. Otherwise it shows "24" and "h ago", and blanks both fields for a future post date. The share intent text is unchanged.

Because this is a pure rename, compiling is the main check. A useful test would bind a bookmark row with today's post date, an older post date, a future post date and an unparseable date. It should assert the text of the Newtv and Daystv views in each case, and confirm that the share view still launches ACTION_SEND with the title and link. The result should match what the app does now.